The door filter screen in the system log module has fallen out of step with the reworked controller, view model and base activity it depends on, so it no longer builds. The controller's callbacks and list setters were renamed, the view model's submit and result handling changed, and the incoming filter now uses the door-log filter type. Bring the screen back in line so it compiles and behaves as before. Removing users or doors, choosing direction, resetting and opening the choosers must keep working, and Apply must still close the screen and return the chosen filter under "EXTRA_FILTER" with RESULT_OK.

Right now the activity wires `DoorFilterController` through a `setCallback(...)` call. It implements `onRemoveWorker`, `onAddWorker`, `onResetFilters`, `onAddDoor`, `onRemoveDoor` and `onDirectionClick`, and pushes state with `setUsers`, `setDoors` and `setDirection`. The controller now reads `callback`, `users`, `doors` and `direction` as properties. It calls `onUsersFilterClicked`, `onUserSelected`, `onDoorsFilterClicked`, `onDoorDeleted` and presumably `onResetClicked` and `onDirectionChanged`. So the anonymous object no longer matches the interface, and the setter calls point at members that are now properties. I assign `controller.callback = object : ...` directly and rename each override. The bodies stay as they are: `removeWorker`, the user chooser with type 3, `resetFilters`, the door chooser with copied ids, `removeDoor`, and the direction dialog.

`onUserSelected` is an odd name for what is really "remove this user chip". In the controller it is called from `SelectedWorkersModel`'s delete callback, so mapping it to `viewModel.removeWorker` is correct even though the name reads oddly. I won't rename it here. The interface belongs to the controller.

The close-on-apply path is the part that needs care. Today the activity watches `DoorFilterViewState::filter` with `uniqueOnly()` and finishes whenever the filter value changes, and the Apply button calls `submit()`. The view model now exposes `submitFilters()` and an `applyRequest` async in state. Subscribing to `applyRequest` with `asyncSubscribe` should probably fire only once the request succeeds, handing me the filter to put into the intent. That is cleaner than treating any change of the filter as "done". Seeding from `latestFilter` could otherwise change the filter and close the screen right away, so I want to confirm that seeding never touches `applyRequest`. The existing comment about uniqueOnly and the filter value goes stale with this, so it should be reworded. The incoming extra is now read as `DoorLogFilter?`, and null still means no seed.

`showBackButton` no longer overrides anything, which suggests the base activity dropped it, as with `needInject` in the event filter screen. I keep it as a plain function returning true. Whether the back button still shows then depends on how the base activity decides that now, and that needs a look. The loading branch is unchanged: `showLoading()` while `filterRequest` is `Loading`, otherwise the three assignments and then `showContent(true)`.

A test should check several things. Tapping Apply finishes with RESULT_OK and an "EXTRA_FILTER" extra. Starting with a seeded filter does not finish the activity. Deleting a user chip or a door chip calls the matching removal on the view model. The user count, door count and direction reach the controller once loading ends.